The data binding classes for the bird sounds bottom sheets compare and notify variable ids as hard-coded integers such as 8192002, 8192004, 4, 9 and 10. Those numbers are fixed at one point in time, and if the id assignments change, setVariable quietly ignores values or notifications go to the wrong property. The bindings should follow the project's current binding variable ids.

Today setVariable in BottomSheetMoreOptionsBsBindingImpl checks the incoming variableId against 8192002 for isFavorite and 8192004 for sound, and setIsFavorite and setSound call notifyPropertyChanged with the same literals. If the ids in the generated BR class drift from these numbers, two things break together. A caller passing BR.isFavorite falls through to the else branch and gets false back. The notifications also carry an id that observers don't recognize. The cause is that the ids are duplicated here as raw numbers instead of being taken from the one place that assigns them.

I'll import com.landetor.bird_sounds.BR and use BR.isFavorite and BR.sound in both the comparisons and the notify calls. That way the check and the notification can't disagree. The dirty flags and the casts stay as they are. The same fix is needed in the FullscreenPlayer binding variants (BR.imageUrl and BR.viewModel), in the search label item (BR.label_value) and in the no-results state (BR.viewState). The comment there that calls 10 the id of viewState then reads stale and probably needs rewording. A test should check that setVariable returns true for each BR id, returns false for an unrelated id, and that the property-changed callback receives the matching BR id.